Calls in the cookie-domain setup and the cookie-header parsing go to helper classes with opaque names like `fd4` and `r65`. A reader cannot tell that one builds lists and the other does string trimming and splitting. The same helpers are used throughout the codebase. I want descriptive names for them everywhere, with behaviour kept exactly as it is, so the cookie and text-handling code can be read and reviewed without chasing the definitions.

In `CookieDomains`, the static initializer builds the URL list and the `cookiePaths` list through `fd4.T` on string arrays. `splitCookieValues` splits the header on ';' with `r65.i1` and then takes each part's name with `r65.o1` and `r65.l1('=', …)`, dropping parts whose name is empty. The cryptic helper names are the only problem here. Nothing about the logic needs to change. I'm renaming the holders to `ListFactoryHelpers` and `StdlibTextHelpers` and keeping the member names (`T`, `i1`, `o1`, `l1`) untouched. Renaming members too would make the change much larger across many callers and would mix two concerns.

Because this is a class rename, every call site in the project has to move together or the build breaks. That includes the course search and electricity parsing code, which use `M0`, `X0`, `V0` and `c1`. Other opaque holders, such as `tv3`, `qo1` and `e24`, get descriptive names in the same pass. Arguments, including the limit of 6 in the split call and the ';' and '=' delimiters, stay the same. A test should fix `splitCookieValues` output for a header with spaces, an empty segment and a value-less name, and should check that `cookiePaths` keeps its order.